The mall screen (BaiMiMallFragment) no longer compiles against the reworked fragment base class. MVVMFragment now takes a type parameter. The status-bar helper and the host-activity accessor the fragment calls now go by different names. The fragment should build and behave as before: it colours the status bar and dismisses the activity's loading indicator when presenter results arrive, and it toasts string results. It should match the other migrated fragments.

Right now BaiMiMallFragment extends the raw MVVMFragment. In initView it calls setStatusBarBackgroundColor. Its two observers on MallPresenter's objectValue and stringValue call baseActivity.dismissLoading(). The sibling fragments being migrated alongside it now declare MVVMFragment with a type argument and call setStatusBarColor. They reach the host through mActivity and use dismissLoading rather than dismissLoadingDialog or hideLoading. That points to the base class probably having been generified, with its helpers renamed at the same time. This fragment has to follow so it compiles. Since it already casts viewModel to MallPresenter, MallPresenter is the natural type argument. The casts themselves can stay for now, so observer behaviour does not change.

The edit is mechanical. I parameterise the supertype, rename the status-bar call and swap baseActivity for mActivity in both listeners. Everything else stays as it is: the arguments!!.getInt("goods_type") read that gives 0 for a missing key, the title-bar listener, and the toast in the string observer. Any other baseActivity or old-named calls further down in this file still need a look. The other overrides also need checking against the new base signatures. A test or manual check should confirm that both the object and string emissions still end the loading indicator and that a string result still shows a toast.